Every encrypted request and every piece of locally stored encrypted data uses an empty string as the third argument to ApiEndpoints.encryptAes and decryptAes. The email code and verification requests are among them. All callers should use one shared, agreed value instead. That way client and backend stay consistent, and nobody has to remember the right literal at dozens of call sites.

Right now each screen builds its JSON string and passes it to ApiEndpoints.encryptAes with the IMEI as the second argument and a hard-coded "" as the third. This screen does it for the send-email-code request and again for the email verification request. The same literal appears in login, registration, password reset, the house list, agent application and the personal screen. KCLFApplication also uses it when encrypting user info and decrypting tokens. What the helper does with an empty third argument still needs a look; probably it falls back to something implicit. Scattering the literal means any change to the expected value has to hit every site.

I'll define the value once on ApiEndpoints and pass that constant everywhere, encrypt and decrypt alike, so both directions stay symmetric. I'm keeping the existing signature rather than dropping the parameter, which keeps each call site a one-argument swap. The risk is data already stored on the device, such as the token and user info, that was encrypted with the old argument and may no longer decrypt. A test should round-trip encryptAes and decryptAes with the constant and check what loadActiveToken returns for a previously saved token.